The notification inbox only knows which organization is active at the moment it opens. When the user switches organization or the session changes while the inbox scope is alive, the new organization's notification center is not marked as seen, so its unread state stays stale. The inbox needs an up-to-date list of active organization ids that refreshes on every session change.

The scope implementation builds each inbox dependency lazily and caches it behind a sentinel. It holds the StudyDetailScopeWrapper as `component`, and nothing in it reacts to session changes. The inbox needs the active organization so it can mark that organization's notification center seen. Reading the id once would go stale after a switch. So I plan to expose a stream that re-emits whenever the session changes.

In the constructor I take the AuthManager from `getCredentialRepository()` and map its `sessionStream` into `CollectionsKt.listOfNotNull(getActiveAccountId())`. Each emission is then a list of zero or one id. When no organization is active the list is empty, which avoids passing a null through Rx. I build this stream eagerly as a final field rather than behind the sentinel pattern. It is only a cold mapping with no side effects, so nothing is cached wrongly. Whoever marks items seen still needs to subscribe to it; I should check that. A test should check that an empty list is emitted when there is no active account, and that a new list follows each session emission.